The train running status screen has three problems. If the status page cannot be fetched, for example when the phone is offline, the error is only logged, and the user gets the same "Train Does not available on Selected Date" toast that a real empty result gives. A page that lists stations but has no summary block crashes the screen rather than showing the stations. The banner ad view is never released when the screen closes. The screen should say when loading failed, still show the station rows when the summary is missing, and let go of the banner when it is destroyed.

The Description AsyncTask fetches the page in doInBackground. An IOException is caught there and only printed. In onPostExecute, an empty status list produces the toast "Train Does not available on Selected Date ", so a network failure and a genuine no-rows result look the same to the user. The simplest fix is a boolean field on the task, set in the catch block and read in onPostExecute to pick the message. The task instance lives across both methods, and onPostExecute runs after doInBackground, so a plain field is enough here. The wanted outcome is a toast saying the status could not be loaded on failure. The "not available" text stays for an empty result. The comments near isOnline and near the empty check need updating to match.

The crash comes from the summary card. After blanks are removed from getall, the code reads positions 1, 3, 5 and 7 without any check, and the existing comment admits get throws when fewer than 8 entries remain. I guard those four adds with getall.size() >= 8 rather than catching the exception. That keeps cs, sd, lu and st empty, so DAdapter2 is still built and simply shows an empty card. The stations list is filled separately, so it still renders. Catching IndexOutOfBoundsException would hide other mistakes, and adding one entry at a time could leave the four lists with different lengths.

The adView is created and loaded in onCreate but never destroyed, so it keeps a reference to the activity after it closes. I override onDestroy to call adView.destroy() before super.onDestroy(). The same fix belongs in MainActivity2, which also needs the failed flag for its PNR toast.

A test should serve a page with one station row and no summary from a local server, using the travelkhana.url property, and then open the screen. It should check that the stations adapter holds one row reading THANE and that act_recyclerview2 has zero items. Ideally a second test would stop the server and check the failure toast text.